The point-in-polygon code in MathUtility casts to float values that are already float. Each vertex read is cluttered by these redundant casts. They make the path-building calls harder to read and raise compiler warnings. The cleanup should leave behaviour exactly as it is.

In the containment routine, the Path is built from vertx and verty. Each coordinate comes from calling floatValue() on a list element. That already yields a primitive float, so the (float) cast before it does nothing. The casts sit in the moveTo call and in all six arguments of each cubicTo call inside the loop over mCount segments. I only want to strip those casts. I will not touch the segment indexing 3*j+1, 3*j+2 and 3*(j+1), nor the bounds computation that follows. That keeps the result identical for every input, including lists whose size minus one is not a multiple of three, where the integer division still drops the tail.

Related cleanups elsewhere do the same kind of thing: unneeded casts, a string round trip when closing the ring in MyUtility, and raw lists becoming generic ones. No callers need to change. A test should check that containment results for a few known polygons and points match the current outputs, and that compilation raises no warnings here.